The multi-view adapter works, but its bind code is hard to read and review. Visibility calls pass bare 0 and 8, the house name colour is chosen with raw -16777216 and -1, and comments exist only to translate those numbers. Image loading casts a result that needs no cast. Two constructors park a default listener in a throwaway local, and the lesson plan constructor's listener parameter is named as if it were an adapter. I want the code to say what it means, with every bind behaving exactly as it does now.

The bind method in `MultiViewAdapter` switches on `variant` and fills a different binding per case. Variant 0 picks black or white text for the house name from a luminance sum and hides `layoutDetails`. The category variant toggles `ivExpandCollapse` and `rvNestedCard` and rotates the arrow. The two attendance variants load a profile picture through `UiUtils.loadImage` and show or hide the late and leave controls by status. All of this passes literal integers to `setVisibility` and `setTextColor`: 0, 8, -16777216 and -1. The comments beside them ("8 is View.GONE", "0 is View.VISIBLE and 8 is View.GONE") exist only to decode those literals.

Nothing here is broken. The problem is that a reader has to know Android's constant values to check a branch. In the attendance status code, several `cbLate`, `cbLeave`, `tvLate` and `viewLeave` lines sit next to each other, and there a swapped 0 and 8 would be easy to miss. I will use `View.VISIBLE`, `View.GONE`, `Color.BLACK` and `Color.WHITE` and drop the comments that only translate numbers. Comments that explain intent stay, such as the one saying the details section starts hidden on every bind, and the one about which text colour goes on dark or light houses. The named constants have the same values as the literals, so nothing rendered changes.

I could pull the text-colour choice and the visibility toggles into small helpers. I won't in this pass. The luminance expression and the status branches read clearly once the constants have names. A helper would add indirection for the single house colour call, and it would widen the review beyond a like-for-like substitution. The threshold stays exactly as it is: `1 - luminance / 255 < 0.5` selects black, otherwise white.

The `(RequestBuilder)` cast around `UiUtils.loadImage(...)` in both attendance variants goes away, and so does the `com.bumptech.glide.RequestBuilder` import, which nothing else in this file uses. Dropping the cast only compiles if `loadImage` declares a `RequestBuilder` return type, and that still needs a look. `SubjectwiseStudentClickHandler` drops the same cast and assigns the result straight to a `RequestBuilder` local, which suggests the declared type already fits. The ternary keeps its shape. A null photo path yields null, and so does a load whose `into` returns null, and either way `user_avatar` is set directly.

The constructors get smaller fixes. The house and exam constructors store `DefaultHouseListener.INSTANCE` and `DefaultExamListener.INSTANCE` in a local that is used once and then assign it. I will assign the instance directly. The variant 9 constructor's third parameter, `lessonPlansSubjectwiseAdapter`, is a `Function2` that ends up in `listener`, so I will rename it `lessonListener`. The order of field assignments and the field each value lands in stay the same. `TaggedClickListener(8, ...)` keeps its 8, because that argument is a tag and not a visibility value.

Since the goal is identical behaviour, a test should pin the observable results rather than the source. Useful checks are: after binding a house row, `layoutDetails` is GONE; a light colour such as white gets black text and a dark one gets white. A category model with `isShowExpandBtn` false hides the button, and `isExpand` true shows the nested list with the arrow at 180. Attendance status 1 or 3 shows the late controls, 3 checks `cbLate`, and another status such as 4 shows the leave controls with `cbLeave` checked only for 4. A student with a null photo path gets the avatar drawable.